Building the summary data fails with a NumberFormatException when the remote-site count was never entered. The field's default is an empty string, so this happens even when the user picks the CSV site-information option. An empty value should be treated as zero remote sites, matching the General page.

Right now the remote-site count goes straight through Integer.parseInt(this.siteSupported) when the summary data object is filled. siteSupported starts out as an empty string, and a user who chooses the CSV option may never fill it in. parseInt then throws and summary generation stops. The comment above that call admits this, so it is known behaviour, not a surprise. I want an empty value to mean zero remote sites, as the General page already treats it. CCTUtil.isEmptyStr is the existing helper for that check, so I will use it and not write a new one. Whether it also counts null and whitespace-only strings as empty still needs a look.

I am leaving non-numeric text alone on purpose. That is a real input error, and quietly turning it into zero would hide bad data. A test should check three cases: an empty siteSupported gives a remote-site value of 0, a numeric string like "3" gives 3, and non-numeric text still throws.